When the backend answers with an HTTP error such as 500, the home screen gives no feedback. Loading the user list or sending a battery transfer request just stops quietly, and the user cannot tell what went wrong. The user should see a short message that includes the status code. Network failures that carry no message should also be logged cleanly, not crash the callback. The user search has a related problem: it is meant to start at three characters, but it can still fire with fewer if the user deletes text before a pending check runs.

In HomeFragment, every onResponse handler takes response.body() and calls isSuccess() on it right away. Retrofit returns a null body for non-2xx responses, so a 500 makes that call throw a NullPointerException. In the transfer handler that exception lands in the surrounding try, and probably the same happens in the list handler. Either way, the progress dialog goes away and nothing tells the user the server failed. I want a null body to be its own branch, checked before isSuccess(). That branch shows a toast built from a new format string resource that takes response.code(). Checking the status code would also work, but the null body is the thing that actually breaks the code, and a 2xx with an empty body deserves the same message. In the list call, userList has already been cleared, so on a null body the list stays empty, which matches what an unsuccessful response already does.

The onFailure callbacks pass t.getMessage() straight to Log.e. Many throwables have a null message, and Android's logging probably rejects a null message with its own exception, thrown inside the failure path. Prefixing with an empty string gives a "null" text instead. The same pattern appears in WaitingActivity, the messaging service, ProfileDetailsActivity, ChangePasswordActivity, LoginActivity, WeatherReportFragment and MyProfileActivity, so I am changing all of those the same way rather than only this fragment.

For search, afterTextChanged only posts a check when s.length() > 2. The posted runnable, though, only rejects empty text. If someone types three characters and then deletes back to one inside the delay, the pending check still calls searchUser with one character. Cancelling pending callbacks on every keystroke would change the debounce behaviour the comments describe, so I would rather make the runnable apply the same bound it was posted under: edtSearchUser.getText().length() > 2. The comments in afterTextChanged and the runnable currently say that short text can still be searched, so they need rewording to match.

The test should drive the transfer dialog in HomeTest against a local server that answers 500 on every path. It fills in a username and a battery percentage under 50 so validation passes, then presses OK. After waiting for a new toast, it should assert that exactly one toast was shown and that its text equals the server_error string formatted with 500. That pins both the branch and the message. Afterwards the test has to stop the server and restore the normal backend so later tests are not affected. A search test with text deleted below three characters would also be worth adding.